The HSD ability compat checks decide whether a device supports habits, classroom mode, games, ice, parental mode and usage info. They do this by passing bare integers such as 296, 571, 14, 300, 564 and 560 to `DeviceFeatureSupport.isFeatureSupported`. Nothing in the code says what each number means, so the checks are hard to review and easy to get wrong. Each check should name the SDK feature it depends on, and every reported support flag and limit must stay exactly as it is now. The same cleanup is wanted across the other ability classes.

Today each compat getter in `FitcloudHsdAbility` calls `DeviceFeatureSupport.isFeatureSupported(connector, n)` with a literal feature bit. `habitMaxNumber` returns 10 when bit 296 is set and 0 otherwise. A 0 there makes `requestHabits` and `setHabits` fail as unsupported. `isSupportClassRoomMode` checks 571, `isSupportGame` 14, `isSupportIce` 300, `isSupportParentalMode` 564 and `isSupportUsageInfo` 560. A reader cannot tell from these numbers which device capability each one refers to. The same bit 14 also appears in the lock ability for game lock, so the meaning is repeated in several places with no single definition.

The SDK already has `FcDeviceInfo.Feature` in its config model, which is probably meant to hold these identifiers. I'd rather refer to those constants than add a private constants file in this module, because a local copy could drift from the SDK's definition. I'll import `FcDeviceInfo` and swap each literal for the matching constant: HABIT, SUPPORT_CLASSROOM_MODE, GAME, CUSTOM_LABEL, PARENT_MODE and USAGE_COUNT. One mapping needs care. `isSupportIce` maps to CUSTOM_LABEL, and the names don't obviously line up, so I need to confirm that constant really holds 300 and not some other bit. The other getters in this class, such as `isSupportClassRoomModeRepeat` and `parentalControlMaxPeriodNumber`, still need a look in case they also pass bare numbers. The same replacement goes into the lock, alarm, business card, payment code, raise-wakeup, women health, UGreen, DND and Muslim abilities. Some of those keep comments that restate the old numbers, which is harmless but worth keeping accurate.

Behaviour must not change. This is purely a readability change, so every constant has to resolve to the exact integer it replaces. A test should stub the connector's feature set and check two things for each getter. Each getter should report true when its old bit is present and false when it is absent. `habitMaxNumber` should return 10 or 0 accordingly.